The intro view model, like many others, starts its coroutines through a project-specific launcher helper and a custom viewModelScope extension. These wrappers should go, and view models should use the standard androidx lifecycle scope and kotlinx coroutine launch directly. That makes cancellation on clear follow the usual lifecycle behaviour and drops the extra indirection.

Today GedadaCreationIntroViewModel's init block calls CoroutineLauncher.launch with the viewModelScope from the core package and an IntroVisibilityValidator as the block. That routes the one-time visibility check through an in-house helper rather than the standard coroutine API. The same pattern recurs across the app under different package names: app.core, core and app.async, with ViewModelScopeKt and ViewModelScopes forms. I want one consistent idiom: androidx.lifecycle.viewModelScope plus kotlinx.coroutines.launch, passing the existing block object through unchanged.

IntroVisibilityValidator is passed as block, so it probably needs to be usable as a suspend CoroutineScope lambda. FriendRefreshSuspendLambda already moves from TaskScope to CoroutineScope, and I need to check the validator's type too. The visibility check should still run exactly once, at construction. Other call sites such as AlmanacViewModel and LoadGroupsAction move the same way, and the old launcher helpers probably become unused. A test should confirm that creating the view model triggers the visibility check and updates uiState.